The bridge tests repeat the same steps over and over. Each one builds a recording WebView, attaches a QNJsbridge with its modules, and finishes the page load. Each then waits by hand for a named callback script to appear and decodes the reply text on its own. In the image upload test this is done twice, and log upload and the engine test have their own copies. The tests should share one way to open a bridged page and one way to wait for a callback's answer. Tests then stay short and consistent, and a fix to the waiting or decoding applies everywhere.

The image upload test builds a RecordingWebView, passes it to QNJsbridge with a StorageModule, and calls finishPage. It then prompts pickImage twice. After each prompt it runs waitFor until some script contains _cb["bad"] or _cb["ok"], then reads reply(), which decodes the last script. LogUploadTest does the same steps, but picks the last script containing _cb["ok"] and decodes it with callbackCall and JSONArray inline. JsBridgeEngineTest keeps a private bridge helper of its own. The answers to these calls come from other threads, so the wait is needed. The problem is only that every test writes it again.

I want to move the shared bridge helper into the jsbridge test helpers as bridge(context, vararg modules), taking JsModule. Then the StorageModule and LogModule pages can use it as well as the engine test's static modules. Next to it goes awaitReply(callback), which waits for the named callback and then returns reply(). I'm also splitting the decoding into replyOf(script), so the engine test can decode each script without repeating the JSONArray wrapping.

One edge case: awaitReply returns the last script, not the last one that names the callback. If another callback fires after the awaited one, the reply would be the wrong one. The image test asserts the function name ("ok") on the result, so a mismatch would show up as a failure. This file will use awaitReply for both "bad" and "ok" and drop its direct imports of RecordingWebView, QNJsbridge, finishPage and reply. The assertions themselves stay the same. The "bad" case must still give error_code 3102. The stored bytes under the returned key must match the photo. The token request must carry upload_type food-images.